The class in the http package that represents an HTTP response, holding a status code and a body, is named SessionConfig. Its builder follows the same naming. Code that strips a response body or answers an authentication challenge reads as if it handles session settings, which misleads anyone working on it. The type should carry a name that says it is a response, and callers should use that name everywhere.

SessionConfig holds a code and a body, and newBuilder copies both into a builder. In AdsHelper, stripBody takes one of these objects and, when its body is non-null, rebuilds it with a null body. authenticate(RouteInfo, SessionConfig) already calls its parameter "response" in the null check, and the Authenticator doc comment talks about returning the 401/407 response. So the code already treats the object as a response, and only the type name disagrees. I'm renaming the type to HttpResponse and the builder to HttpResponseBuilder, rather than just adding comments. A comment would leave every signature still saying "config". Behaviour stays the same: the fields, the null handling in stripBody, and authenticate returning null are all unchanged.

The rename touches several places. The class itself moves. The builder becomes a new class with the same fields and a build() that constructs the renamed type. The CaptureParams interface's authenticate signature has to match, since AdsHelper overrides it. In AdsHelper I update the imports, stripBody, the authenticate override, and the doc comment that cites the old signature. I'm also renaming the parameter to response so it matches the string in the null check. Any other importers of http.SessionConfig probably need the same update, so I'll search the project for them. Tests should confirm that stripBody returns the same instance for null or bodiless input and a copy with the same code and a null body otherwise, and that authenticate still returns null.